The SSF deserializer is hard to read because its parameters and locals carry generic names like jsonElement, jsonElement2 and jsonElement3. The checkNotNullParameter calls report "json", "typeOfT" and "context", which do not match the variables they check. I want the names to describe what each value is, so the "name" and "auth_token" lookups are easy to follow. Behaviour must not change: the same inputs should still give a bare SSF or an AREXToken as before.

At present `deserialize` takes `jsonElement`, `type` and `jsonDeserializationContext` but runs null checks labelled "json", "typeOfT" and "context". It reads the "name" field into `jsonElement2`. A missing name, or any value other than "arex", returns `new SSF()`. When the name is "arex" it reads "auth_token" into `jsonElement3`, and if that is present it parses the nested object with a fresh `Gson` into `AREXToken`. The logic is correct, but the numbered names make a reader trace each assignment to learn which field a variable holds.

I plan a pure rename. The parameters take the names the null checks already report, and the two locals become `name` and `authToken` after the JSON keys they hold. I am not restructuring anything, for example merging the two `getAsJsonObject()` calls, because the aim is readability with no change in behaviour. Every condition, return value and message string stays exactly as it is, including the text passed to `checkNotNullExpressionValue`. The same descriptive renaming is going on in `MultiReceiver` (`kind`, `owner`, `monitor`), so this fits that wider cleanup.

There are no new edge cases. A non-object element still throws from `getAsJsonObject`, and a missing auth_token still falls through to the existing path further down. A test should pin down current behaviour: a missing name gives a bare SSF, a name other than "arex" gives a bare SSF, and "arex" with an auth_token object gives an AREXToken with its fields filled.